Several local names in the SDK are unclear, which makes the code hard to follow. An example is the JSON object holding the decoded server reply in the ApiClient response parsing. I want these names to say what the values hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In ApiClient, the code decodes the server response with Codec.decode and, if the result is non-empty, parses it into a JSONObject. That object is named tempName, which suggests neither "temporary" use nor a name. The code reads field "a" from it. If "a" is 1, it takes the nested object "c" and copies logintime, age and the other fields into SdkConfig's UserInfo, then sets code to "1". Otherwise code is taken from "b". I'm renaming the object to reply, since it is the parsed reply. This is a pure rename in one method. I'm not restructuring the parsing here, because that would mix a behaviour change into a readability pass.

The same pass covers similar names elsewhere:
- f becomes permission for the READ_PHONE_STATE check in SdkConfig.
- mate becomes metaData for the application meta-data Bundle.
- TrustAllSocketFactory becomes TlsSocketFactory. HttpClientFactory's registration and doc comment need updating to match.

A test should pin down that the outcomes are unchanged:
- When "a" is 1, code is "1" and UserInfo is filled from "c".
- Any other value of "a" yields code from "b".
- An empty decoded reply yields "0".